The event log service fails in two ways. First, if a console sends a log entry with no id tag, or with an id that has no localized message, the service breaks while it localizes the stored entries. Such an entry should stay in the log but be skipped when entries are read or sent. Second, entries holding non-ASCII text, such as German umlauts, come back truncated or broken, both when the log is read and when a new entry is echoed to listeners. Localized messages should read back whole, with the XML ending properly.

Reading records, the service builds a Localization and calls loc.getLocalizedString with the trimmed value of the id tag and the parser's params. If the entry has no id tag, getTagValue probably returns null, so trim throws a NullPointerException. If the id has no matching resource key, the lookup throws MissingResourceException. Either exception escapes and takes down the whole read, not just one entry. I wrap that single call and catch both exceptions, then move on to the next entry with continue. The entry stays in storage and is left out of what is returned. I prefer catching these two exceptions to adding a null check up front, because the missing-key case can only be found by doing the lookup, and the try also covers the null id.

The encoding bug comes from mixing character counts with byte counts. When the reply is packed, bufSize adds each string's length(), and each entry is written with a length prefix of strLog.length(). But the copy uses getBytes(), which yields more bytes than characters for "ä" or "ö". The buffer is sized too small, the prefix is wrong, and arraycopy copies only the first length() bytes, which cuts off the tail of the XML. The echo path for a new entry has the same flaw: its outbuff is sized as 4 plus strToSend.length(). I call getBytes() on each string and use that byte array's length for the size, the prefix, the copy and the index. That keeps all four values the same. getBytes() uses the platform charset throughout, so the reading side must decode with the same charset.

A test should register for callbacks and post a command-1 entry with no id and a command-5 entry with an unknown id. Both should be accepted. It should then write an entry with "Käfig größer" and check that the callback's localizedMessage matches in full. Reading back should return only that one entry, with its timestamp tag present and XML ending in "</log>".